The carousel smooth scroller is hard to read and review. It calls into the carousel layout manager through short, opaque member names (`a`, `u`, `P0`, `M0`, `K0`, `p`, and the static `I`). It also stores the layout manager in a local misleadingly called an orientation helper. Nobody can tell what the distance calculations mean without tracing each member.

I want the scroller, and the neighbouring carousel helpers and tests, to read in terms of what they do: keyline state, orientation, scroll offset and adapter position. Scrolling behaviour must stay exactly the same.

Today `computeScrollVectorForPosition` just forwards to `layoutManager.a`. `calculateDxToMakeVisible` copies `layoutManager` into a local named `orientationHelper`. It returns a distance only when `u` is non-null and `P0()` holds. In that case it takes the view's position from the static `RecyclerView.LayoutManager.I`, computes an offset with `M0(position, K0(position))`, and returns `(int) (p - offset)`. `calculateDyToMakeVisible` is identical except that it requires `!P0()`. From the surrounding comments and the vertical case, `u` is the current keyline state, `P0()` is the horizontal check, `M0`/`K0` give the scroll offset for a position under its keyline state, and `p` is the current scroll offset. The local name suggests an orientation helper when it is really the layout manager, which adds to the confusion.

My plan is to call the descriptively named layout manager members directly on `layoutManager` and drop the alias. I will use the instance `getPosition(view)` instead of the static lookup, which also lets me drop the `RecyclerView` import. The arithmetic and the int cast stay as they are. Truncation toward zero matters here. With a focal keyline of 150, item 2's offset is 100.75, so a scroll offset of 300 gives 199 and a scroll offset of 0 gives -100, not -101.

The guard keeps both edge cases: a missing keyline state returns 0 on both axes, and only the axis matching the orientation can be non-zero. The same renaming has to reach the horizontal orientation helper, the layout-change listener (which can post the keyline refresh as a method reference) and the test fixture, which sets width, height and scroll offset directly. The helper's start/end boundaries need care, because flipping a predicate to an RTL check also inverts which branch gives the width.

The tests should pin 199, -100, a zero dy for horizontal, the vector (-1, 0), and null-then-non-null keyline state after a posted refresh.